The topic feed and topic settings code reaches each view model's coroutine scope through `S_2.i(...)`, a helper whose name says nothing about what it returns. Anyone reading `FeedItemClickHandler` or the other callers has to go and look it up to learn that jobs are tied to the view model's lifetime. These call sites should use the standard, self-describing lifecycle API for the view model scope, so that cancellation on clear is plain to see where each job is launched.

In `FeedItemClickHandler` there are three places that get a `CoroutineScope` from `S_2.i(viewModel)` and then call `BuildersKt.launch` on the main dispatcher. The jobs launched are `OpenTopicSelectionJob`, `ApplyTopicsChangeJob` and `ToggleTopicSelectionJob`. The comment beside the first one already says the jobs end when the view model is cleared, so `S_2.i` is probably nothing more than an unclear name for the viewModelScope extension. I want to call that extension directly as `ViewModelKt.getViewModelScope(viewModel)`, which is how Kotlin's viewModelScope looks when called from Java, and drop the `S_2` import.

This is a rename at each call site and nothing else. The dispatcher, the `CoroutineStart.DEFAULT` start mode and the job passed in all stay as they are. The same helper is used in `MyFeedFragment`, `TopicsSettingsCoroutine` and `TopicToggleHandler`, and each needs the same import and call swap. Otherwise the unclear name lives on in those files. If the last use of `S_2.i` goes away, whatever still defines it should be checked. I could hide the scope behind a method on `TopicsViewModel2`, but that adds a new surface. The standard extension already says exactly what it does.

Behaviour should stay the same if `S_2.i` really returns the view model scope. I still need to confirm that before switching, because a different scope would change when jobs are cancelled. A test should check that a job launched from one of these handlers is cancelled when the view model is cleared, and that clicks on a topic or on the apply item still start their jobs.